Converting a survey API response into a survey model is done several different ways today. Some callers use a top-level function from an extensions package, some use one from a mapper package, and some go through BaseStream. All of these callers should use one shared conversion, so the behaviour stays consistent and each call site is easier to read.

In ProcessSurveyFunction, invoke turns the SurveyResponseApiModel into a model with a free function imported from extensions. It passes false as the second argument, then launches on the receiver's viewModelScope to emit StartSurvey with the result. Other callers reach the same conversion differently. LessonSurveyViewModel imports it from app.mapper. SubmitSurveyResponse and MultiActionLambda call BaseStream.toSurveyModel. Several entry points for one mapping invite drift. I am settling on a single extension, app.util.toSurveyModel, called as response.toSurveyModel(flag). Making it an extension keeps call sites short and ties the conversion to the response type.

Here that means swapping the import and rewriting the call. The false flag stays as it is, and the launch and emission do not change. The other callers move as well. MultiActionLambda keeps passing true and also switches BaseStream.handleException to context.handleCoroutineException. I still need to check whether the old extensions and mapper definitions can be deleted once nothing else imports them. A test should pin down that the flag maps the same way through the new extension as it did through the old functions.